The factory for MessageInquiriesListMapper keeps its item-mapper provider in a field named messageInquiriesListProvider. That name suggests it supplies the list mapper, when it really supplies the single-item MessageInquiriesMapper. A comment currently apologizes for the mismatch. The name should say what the provider supplies, so readers aren't misled and the apology comment can go.

Right now the factory stores a Provider<MessageInquiriesMapper> in a field called messageInquiriesListProvider, and the constructor parameter has the same name. get() passes that provider's value, along with pagingMapperProvider's value, into newInstance. A doc comment on the field admits the name is wrong and points to create() to show what it really holds. Renaming the field and the constructor parameter to messageInquiriesMapperProvider fixes the cause, and the comment is then unnecessary. That beats rewording the comment, which would only keep explaining a misleading name.

Field and parameter names are invisible to callers. The constructor keeps the same parameter types in the same order, and the arguments passed to newInstance keep their order. So behaviour does not change. The only other place in this class that uses the field is get(), so it needs the new name too. I should also check that the parameter names in create() match, because its body isn't part of what I'm touching. A test isn't really needed here. At most, an existing test that get() builds a mapper from both providers should still pass.